The Camera2-based capture screen and the legacy camera screen each carry their own copy of the same code for saving a captured avatar. That code writes the JPEG to the app's pictures folder, logs failures and records the path as the selected avatar. Keeping two copies means any fix to saving or storing the avatar must be made twice and can drift. Both screens should share one saving behaviour.

Today Camera2Basic.savePhoto picks the folder from getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir. It writes avatar_<timestamp>.jpg with FileOutputStream, logs "Cannot save photo" under TAG and returns on failure. Otherwise it sets imagePath and stores the path in SharedPreferenceHelper's selectedAvatarBitmapPath. CameraBasic.savePhoto does the same thing word for word. I'll move the body into one internal top-level function beside CameraBasic, in the same package. It takes the context, the bytes and a log tag so each screen keeps its own tag, and it returns the absolute path or null. Each caller then assigns imagePath from it and bails out with ?: return on null. That keeps the old early return, so no preview image is shown after a failed write.

The rest of each savePhoto stays as is: the scaled decode with inSampleSize 4 and the image view over the preview. After the move, Camera2Basic no longer needs the Environment, File, FileOutputStream or SharedPreferenceHelper imports. CameraBasic needs Context imported. A test should check that a capture still leaves selectedAvatarBitmapPath set to the written file's path, and that a write failure leaves imagePath unset.